In races, rival cars do not spawn where they should. Only the first few spawn entries get a distance, and those distances are three times too far apart. The rest stay at zero. Separately, the bend indicator compares against the wrong part of the segment data, so it can appear or stay hidden at the wrong times. Rivals should spawn evenly along the track, and the indicator should match the upcoming shape.

The constructor sizes spawnTimes as lapLength * lapCount / spacing * 3, so it holds one triple per spawn. The loop that fills it is wrong in two ways. It stops at spawnTimes.length / 3 while stepping by 3, so it only reaches the first third of the array. It also writes slot * spacing, and since slot is the array index, not the triple number, each distance is three times too large. For the 30-int case the comment describes, only slots 0, 3, 6 and 9 get a distance, and every later triple is left at zero. I'll run the loop over the full length and compute the distance from slot / 3, so that triple n spawns at n times the spacing. The rest of the loop body writes slot + 1 and the kind slot after it, which is in range for every triple because the length is a multiple of 3. A test should walk every triple in practice mode and check that each distance equals i / 3 times segmentDurations[0].

In the bendicator update, segments[nextSeg] is compared with nextShape. The segment array seems to store four ints per entry, with the shape at offset 1, so the plain index reads an unrelated field of some other entry. I'll index it as nextSeg * 4 + 1 and note in the comment that no indicator shows when the next entry already has that shape. The stride is inferred, so I still need to check it against how segments is written.